The confirmed-orders tab of the China office's coupon order manager shows only the list of orders. Nothing on it tells the office what the company owes the agent for the period: no amount, no currency, no date range and no order count. There is also no way to submit the done picture for the shop from this tab. We want a summary footer on the confirmed tab with the amount, currency, period and number of orders. While payment is allowed, the footer should also have a Submit button that opens the done picture upload for the shop. That way the office can settle the period from one screen.

The fragment is a BaseListPageFragment built on ChinaCouponOrderDoneViewModel, which it creates with the couponId set beforehand by the activity. Its observer already takes the CouponOrderDone result and does two things: it counts the unread orders and passes that count to managerViewModel.setConfirmedCount. The result probably carries more than the list, such as company_pay_agent, currency, begin and end, and the is_allow_pay flag. None of that reaches the screen today, so the data is there and only the view is missing.

The base page probably offers a bottom-view hook, getBottomView, so I'll override it instead of changing the fragment's layout. It will inflate the CouponOrderCheckDoneBinding layout. I keep that binding in a field so the observer can fill it in. The root starts GONE, so the footer doesn't show empty labels before the first result arrives. When the result arrives and is non-null, I show the footer and set four fields. The balance shows company_pay_agent and the unit shows currency. The date shows "begin - end", or an empty string when begin is null. The count is the list size, or 0 when the list is null. The submit button is visible only when is_allow_pay is 1.

The click handler checks the same thing again against getViewModel().getResult().getValue() before it starts ChinaCouponOrderDonePictureActivity with couponId. A stale or hidden button should never open the upload.

The agent's ConfirmedOrderFragment is getting the same footer. There the button shows the uploaded done picture, and its visibility depends on whether a picture exists, not on is_allow_pay. So I make the fill-in code a static package-level showSummary that takes the binding, the result and a canSubmit boolean. Each fragment decides what canSubmit means, and the agent side can call CouponOrderDoneFragment.showSummary without duplicating the layout logic. Moving this into a shared base class would be heavier than two fragments need.

Edge cases: end might be null while begin is set. The code only checks begin, which still needs a look against the backend. The list can be null. The footer must stay hidden until data arrives. The test should log in as the office and open the manager on the confirmed tab for coupon 1202. It should then assert the footer texts "Company pays agent", "300.00", "PHP", "2026-12-04 - 2026-12-04" and "1". After that it should click Submit, land on ChinaCouponOrderDonePictureActivity, pick an image and submit, and check for the "Success" toast, a stored .png for 1202 and order status 5. Finally, the agent's "Done picture" button should open AgentCouponOrderDonePictureActivity with that picture.